The scan-animation code in OutAntivirusActivity, like several sibling screens, is cluttered with boilerplate. It builds explicit float arrays for ObjectAnimator.ofFloat and manually unboxes animated values through ((Float) …).floatValue(). This makes simple animation setup harder to read and review. The code should be cleaned up to plain, idiomatic Java. The rotation, progress and fade animations must behave exactly as they do now.

Today startScanAnimations creates the spin animator for cleanImage with ObjectAnimator.ofFloat and an explicit new float[]{0f, 2160f}. The result step does the same for the tickView and cleanImage alpha fades, using {0f, 1f} and {1f, 0f}. The progress update listener casts getAnimatedValue() to Float and calls floatValue(). None of this is wrong. ofFloat takes a float varargs parameter, so listing the values directly compiles to the same array. Casting the Object straight to (float) unboxes the same Float. The wrapping is just noise.

I'm keeping the scope to readability, so the timings stay the same: 5000 ms with a LinearInterpolator for the spin and 600 ms for each fade. Only cleanAnimator keeps the end listener. The playTogether call on resultSet still wraps its animators in new Animator[]{…}. That could also become varargs, but I'll leave it alone here to keep this file's edits to the ofFloat arrays and the unboxing. The same cleanup belongs in the sibling activities: the boost, battery and battery-optimize screens and BatteryItemAnimator. BatteryItemAnimator's translationY pair mixes a float with a literal 0, which still widens fine under varargs. The JSON parsing in ProtectConfig and SceneConfig has matching .longValue() and .booleanValue() unboxing, plus raw HashMap and ArrayList types, so I'll tidy those too.

A direct (float) cast on getAnimatedValue() only works because these are ofFloat animators that produce Float values. That assumption is unchanged. Since behaviour shouldn't move, a test should confirm that the spin animator ends at 2160 degrees over 5000 ms and that the fades go from 0 to 1 and from 1 to 0 over 600 ms.